The partner list helper classes use misleading parameter names. Constructors take a PartnerListForObject under the name `jsonContactList`, and the scroll listener calls its list view `jsonCustomizeLabelListView`. These names belong to unrelated features and confuse readers. The names should describe what the parameters actually hold, with behavior unchanged.

PartnerListScrollListener stores a PartnerListForObject in `partnerList`, but its constructor parameter is called `jsonContactList`. onScrollStateChanged names its AbsListView `jsonCustomizeLabelListView`. That method loads more data only when three things hold: the adapter state is 0, `lastVisibleItem` equals the view's count, and the scroll state is SCROLL_STATE_IDLE. Neither parameter name matches its type or role. I rename them to `list` and `view`. `view` is the conventional name for this callback argument. `list` matches the short assignment into the `partnerList` field. Renaming the field is not worth it, since other code probably reads `partnerList`.

The same `jsonContactList` constructor name appears in PartnerRefreshRunnable, PartnerRefreshListener and PartnerListCallback, so I rename it in all of them. Possibly more classes need it too, and I still need to check. Parameter renames do not affect callers. Behavior must stay identical, so the existing build and any scroll or refresh tests are enough. No new test is needed beyond confirming compilation.